The dependency wiring object is hard to read and risky to change. The image loader, its cache-header-ignoring copy, the Room database builder, the SQLCipher open-helper factory, two HTTP interceptors and the logger are built through identifiers whose meaning is unclear. They assign fields with names like `IconCompatParcelizer_3` and pass positional constructor arguments nobody can explain. I want this code to use the Coil, Room and SQLCipher public APIs directly, and I want the interceptors and logger to have names that say what they do. Runtime behaviour must stay exactly the same, so that later maintenance is safe.

The imageLoader today builds something from `lambda$init$0$androidx_fragment_app_FragmentActivity.IconCompatParcelizer(App.getInstance())`. It then sets a lazily built disk cache rooted at `cacheDir/image_cache` into a field called `IconCompatParcelizer_3`. Next it fills a registry with one of two components, picked by whether `SDK_INT >= P`. It stores the finished registry in `AudioAttributesCompatParcelizer`, sets `read` to `lazyOf(okHttpClient)`, and then calls a method to build. `imageLoaderWithOptions` copies the loader's options object and turns the third positional argument to false. The database is created through `ResultReceiver.CustomActionResultReceiver.IconCompatParcelizer(context, PrireRoDB::class.java, "PrireRoDb")`, and its open-helper factory comes from `onDestinationChanged(passphrase)`. None of these names say what they do, and the comments are the only guide.

The comments and argument shapes point to Coil, Room and SQLCipher, so I plan to switch to their public builders. That means `ImageLoader.Builder`, `diskCache { DiskCache.Builder().directory(...).build() }`, `ComponentRegistry.Builder().add(...)`, `components(...)` and `callFactory(...)`. For the database it means `Room.databaseBuilder` and `SupportFactory(passphrase)`. I could keep assigning builder fields and just rename the imports, but that still depends on internal layout. The public builder methods document themselves, and they survive library upgrades.

The API 28 split maps onto `ImageDecoderDecoder.Factory()` for P and above and `GifDecoder.Factory()` below it. I keep that branch and its condition as they are. For the copied loader, I read the third flag as `respectCacheHeaders`, so `newBuilder().respectCacheHeaders(false)` should match the existing comment. I still need to confirm that argument order against the options constructor before I trust it. Only that one flag should change, and every other option should carry over through `newBuilder()`.

Some semantic differences need checking. `diskCache` with a lambda stays lazy, like the current `lazy { }`. Passing `okHttpClient` to `callFactory` directly, rather than through `lazyOf`, makes no real difference, because `lazyOf` already holds an evaluated value. The SQLCipher passphrase is still derived through `SQLiteDatabase.getBytes(dbPassword.toCharArray())`. `prireRoDb` is still assigned from `databaseBuilder.build()` before anything reads it. The logger keeps its constructor arguments and still depends on `localBroadcaster` being assigned last in `initialize`.

Some things outside this object have to change with it. `ApiRequestInterceptor` and `ApiCallInterceptor` become `JsonHeadersInterceptor` and `ServerErrorInterceptor` in their own files. Their order in the OkHttp builder stays the same, and the comment describing the application-interceptor order must use the new names. `Logger` becomes `AppLoggerImpl`, which still implements `AppLogger`. The import block picks up the androidx, Room, Coil and SQLCipher types. Several other `o.` imports get clearer names as well, and every reference to them elsewhere in the project probably needs updating too. I need to search for them.

Tests should pin down the following. The built image loader uses the `image_cache` directory under the app cache dir. It registers the ImageDecoder-based decoder on API 28 and above and the GIF decoder below. Its call factory is the same `okHttpClient` instance. `imageLoaderWithOptions` differs only in not respecting cache headers. The OkHttp client keeps `RumInterceptor`, the JSON-headers interceptor and the server-error interceptor in that order, with `TracingInterceptor` as a network interceptor. Finally, the Room database opens with the passphrase-derived factory and can read data written before the change.